The AI cartoon screen (AiCartoonActivity) and its sibling screens in the identify feature don't compile against the current app module. They reference resources through AppResources classes under several different packages, and they import Nullable2 from a bare annotation package. Neither reference matches what the build provides. The screens should resolve their layouts, view IDs, drawables, animations and strings through the app's generated resource class. They should also pick up the nullability annotation from its real location. That gets the feature building again without changing any behaviour.

Right now AiCartoonActivity gets all of its resource IDs from com.ixletra.identify.AppResources. That covers the layout returned by getLayoutId, the three sample drawables in sampleResIds, the view IDs looked up in initViews and initPreview, and the rotate animation loaded in startTryAnimation. It also imports Nullable2 from annotation.Nullable2. The related screens do the same thing against differently named AppResources classes: com.app.identify, com.obmeren.identify and app.scan.identify. That inconsistency is the problem. The resources are really generated into the application's R class in com.ixletra.goldmeasure, and Nullable2 lives as a nested type in app.annotation.Annotations. As long as these imports point elsewhere, the files don't resolve.

I could create an AppResources facade in each of those packages that forwards to R. But that would mean maintaining several shim classes whose only job is to repeat generated IDs, and they would drift whenever resources are added. Pointing each file straight at com.ixletra.goldmeasure.R is simpler and matches how Android code normally refers to resources. It also keeps the resource names themselves unchanged, such as pub_identify_4_activity_ai_cartoon, pub_identify_4_sample_1..3, ll_try, rv_sample, ai_cartoon_preview_view and pub_identify_4_rotate. Only the owning class changes, so the mapping is one-to-one and mechanical. For Nullable2 I just fix the import path to app.annotation.Annotations.Nullable2. The existing usages can then stay as they are.

The main thing to watch is whether every resource name these screens use actually exists in the goldmeasure module's resources. If one doesn't, replacing AppResources.x.y with R.x.y just moves the compile error somewhere else, so I still need to check the res folders for each ID. I also need to keep android.R uses, like android.R.id.content in the count screen, distinct from the app's R. An import of com.ixletra.goldmeasure.R doesn't shadow a fully qualified android.R, which is fine. I need to make sure no file in this package already imports a different R.

The same substitution has to reach CartoonChangeActivity, RareBoxDialog, CountSampleActivity and the other files that still reference an AppResources class or the old annotation package. I'll search for any remaining mention of either so nothing is missed. Verification is mostly the build itself: the module should compile cleanly. A smoke test that opens AiCartoonActivity should confirm that the layout inflates and that the views tied to ll_try, rv_sample and ai_cartoon_preview_view are found. It should also confirm the sample grid shows its three drawables and the try animation loads.